Several screens and dialogs keep their layout and view IDs in a raw, untyped HashMap. Every lookup has to cast the result to Integer before it can be passed to setContentView or findViewById. This produces compiler warnings, adds noise, and means the compiler never checks that the map holds string keys and integer IDs. The lookups should be type-checked and the casts should no longer be needed.

In this activity, layoutMap is declared as a raw HashMap and then assigned either phoneMap or originalMap, depending on Top10Session.getDevice_layout(). The map is used for the content view and for the selected web view, the top bar layout and the back button, and every one of those calls casts with (Integer). originalMap is already a HashMap<String, Integer>, and phoneMap probably is too. The raw field simply throws that typing away. Declaring the field as HashMap<String, Integer> restores it, and auto-unboxing then lets get() feed setContentView and findViewById without any casts. That is less invasive than changing the lookup scheme itself, such as switching to direct R.id references, and it keeps the phone and original layout selection as it is.

DealItem, DealItemDialog and RateDialog use the same raw-map pattern. They need the same field typing and cast removal, and the stray raw new HashMap() passed to ShowDealTask also gets type parameters. Behaviour stays the same even for a missing key: it now fails with a NullPointerException on unboxing, and the old cast passed null through only to fail the same way when it was unboxed for the int parameter. In practice both forms fail at that point. A test should confirm that both layout variants still inflate and that the wired views exist, so each key resolves in both maps.